When I pull to refresh or load more clips on the make-GIF screen, the clip list can go wrong. After a refresh, clips that were loaded before sometimes fail to reappear. Paging can also leave the list out of sync or crash. Refreshing should reload the full set cleanly, and loading more should show exactly the new clips.

The fragment keeps two collections, clips and clipIds. appendClips probably uses clipIds to skip clips it has already seen. On refresh the code clears clips but leaves clipIds as it is. Every clip from the earlier load is still recorded as seen, so appendClips likely filters those clips out of the fresh page and the refreshed list comes back short or empty. The fix is to clear clipIds together with clips in the refresh branch, so both are rebuilt from the new list.

The load-more branch has a related problem. It tells the adapter that list.size items were inserted at start. If appendClips drops duplicates, fewer items are actually added, and RecyclerView's item count no longer matches the data, which can cause an inconsistency crash. The right count is clips.size - start, the number of items really appended. A test should refresh after a load and check that every clip returns. It should also load a page that overlaps earlier items and check that the reported inserted range matches the growth of clips.